The click listener that starts adding and syncing farms reads `dispatcherProvider` straight off `addFarmViewModel`. That fails once the view model stops exposing it as a public field. The launch should keep working through the view model's public accessor and behave as before: run on the io dispatcher in the view model's scope.

Today the click handler checks `addFarmViewModel` for null. When it is set, it launches `AddAndSyncFarmsJob` in `ViewModelKt.getViewModelScope(addFarmViewModel)` on `addFarmViewModel.dispatcherProvider.io()` with `CoroutineStart.DEFAULT`. When it is null, it throws the uninitialized-property exception for "viewModel". The direct field read is the issue. The view model probably now keeps `dispatcherProvider` as a property whose backing field Java code can't reach, so callers must use `getDispatcherProvider()`. The sibling `RowClickListener` makes the same switch for its `viewModel`, so I'm following that pattern rather than widening the field's visibility again.

Only the dispatcher lookup changes. The scope, the start mode, the null check and the exception path all stay the same. Other Java callers in the project that read `dispatcherProvider` as a field on that view model still need a look. A test should confirm that clicking with a set view model starts the job on the io dispatcher, and that clicking without one still throws.